Logout should always end the Facebook session. Today `AuthManager.logout` skips the Facebook logout whenever the SDK reports itself uninitialized. A Facebook login could then outlive an app logout, and that is surprising. The app can assume Facebook is set up, as it does for Firebase.

Right now `AuthManager.logout` clears the stored user preferences. It then calls `LoginManager.getInstance().logOut()` only when `FacebookSdk.isInitialized()` is true, and afterwards resets the marketing-permission flag. The guard comes from the idea that the SDK might not be configured. Elsewhere the same defensive style is going away: the FirebaseApp checks in the remote-config and push-token code are being dropped. So the app is treated as always having these SDKs configured. Keeping the check here would only hide a misconfiguration, and it could leave a Facebook session behind after a user logs out.

I'll call `LoginManager.getInstance().logOut()` unconditionally and drop the now-unused `FacebookSdk` import. I'm not adding a try/catch fallback, because that would just recreate the silent skip. The edge case is a process where the SDK really isn't initialized. That would now probably fail loudly instead of skipping, which is what I want. I still need to check that nothing calls logout before application startup.

A test should pin down two things. Logout clears the Facebook access token. The preference clearing still runs before it, and `setSecondDenyMktPermission(false)` still runs afterwards.